Articles that share a position number in different categories overwrite each other. Categories that should each show their own list end up missing entries or showing the wrong ones. The data layer behind articles and the other tables is being reworked so each category keeps its own list. The chat session manager and the page configuration are also being reworked. The home base screen has to work against all of this again. The app must build, open on the configured landing page, and start and stop chat sessions as before.

The home base activity opens the shared database and builds a `DaoMaster` and a `DaoSession`. It calls `daoSession.clear()` and then pulls about twenty DAOs through accessors named after the generated table classes, such as `getCategories_Table_Dao()` and `getArticle_Read_Table_Dao()`. It drives chat through `attach`/`connect` on start and `disconnect` on logout and teardown. It chooses the first screen by comparing `pageConfig.getStartPage()` against codes like ARTICLES, CTLG, CHAT, PHSTRM, BOOKINGS and BILLING.

The root problem is in the article storage. An article's `Id` is its position inside its category and starts at 1 again in every category. Keying the table on it makes rows from one category collide with another's. The regenerated `Articles_Table_Dao` is therefore keyless (`AbstractDao<Articles_Table, Void>`), and rows are found by `Cat_ref_id` and `Article_id`. `Article_Read_Table_Dao` gets the same treatment, because read markers repeat across categories too. Regenerating the layer changes the session's API. The accessors become `getCategoriesDao()`, `getArticlesDao()`, `getAddToFavDao()` and so on, and the cache reset becomes `clearIdentityScopes()`. I update every field assignment in the setup method to those names.

I could have kept a primary key and made the id unique by mixing in the category. But that would change the ids the sync writes and the ids other screens compare against. Dropping the key matches how the category articles screen already queries, by category id in `Id` order. One consequence needs care: keyless DAOs have no identity scope and cannot `load` by key. Any code elsewhere that loads or deletes articles by key probably needs a look. Clearing identity scopes at session creation still matters for the tables that keep keys.

The chat manager and page config were reworked alongside. In the chat start path, `attach(this)` then `connect()` becomes `setActivity(this)` then `refreshSessions()`. In both logout paths, `disconnect()` becomes `closeAll()`, and the manager is still nulled afterward, so the next start builds a fresh one. I still need to confirm that `refreshSessions` really opens the connection the way `connect` did, not merely reloads existing sessions. I also need to confirm that `closeAll` releases everything `disconnect` did. Otherwise a re-login could find chat silently offline.

For the landing page, every `getStartPage()` call in `resolveStartIntent` and `isCurrentPage` becomes `getLandingPage()`, and the codes and target activities are unchanged. The behaviour around bad values carries over. `resolveStartIntent` catches exceptions and falls back to `HomeActivity` for unknown codes or a null page. `isCurrentPage` catches nothing, so a null landing page still throws there. That is worth a separate fix rather than folding into this rename. The menu now carries content-type codes through the new `MenuEntry`, and the codes it uses should match these strings. That probably needs a check in the menu-building code.

A test should pin down that articles with the same `Id` in two categories both persist. Each category's list should read back by `Cat_ref_id` in `Id` order with the right names and article ids, against a database at the current `DaoMaster.SCHEMA_VERSION`. That does not cover the upgrade path: the schema version has to change so existing installs rebuild the table. Where practical, a check that each landing-page code resolves to its activity, and that an unknown code yields `HomeActivity`, would guard the rename.